Every test helper and setup method opens the seeded "zelador" session by hand. Each one resets ServidorStandIn, opens the session and stores the NIU and token, and some copies store only the NIU. Session setup should live in one shared place so every test starts from the same state.

Right now the helper in the Anomalias package, Telas.entrar, resets ServidorStandIn, opens a session for "zelador"/"zelador123", and writes sessao[0] to Preferencias.setNIU and sessao[1] to setToken. After that it sets the user "ZELADOR CENTRAL". The same four lines are copied into the Consumo, Reserva, Patrimonio, Escaninho and Correspondencia setups. The copies have already drifted: PreviewPatrimonioActivityTest and CadastroPatrimonioTest set only the NIU and never the token. I'll move this into a shared Sessao.abrir in the base test package. It should reset the seed, open the session and store both values, which probably fills in the missing token in those tests.

In this file, the ServidorStandIn import goes and an import for Sessao comes in. Preferencias stays, because entrar still sets the user. Everything after the session, and every caller of entrar, stays the same. The Consumo setup and the PatrimonioActivityTest and CadastroPatrimonioTest setups no longer need their Preferencias import. The real check is that each suite still passes once it goes through the shared call.